The card and header composables take their content as a project-specific ContentBlock type, so an ordinary Kotlin two-argument lambda (composer, changed) cannot be passed without a wrapper. Callers want to hand any standard two-argument function straight to ChartUi.card and ComposeHelpers2.ShowHeader.

Right now ChartUi.card takes a ContentBlock and hands it unchanged to ComposeHelpers2.ShowHeader. That method also expects a ContentBlock and stores it in ShowHeaderBlock so it can recompose later. Implementations such as ChartPanels.Fixed implement ContentBlock together with Function3. The cause is the nominal type. A content lambda is simply a two-argument function, so anything written as a plain Function2 is refused even though its shape fits. I could add an adapter from Function2 to ContentBlock, but that adds an allocation and one more type to maintain. The cleaner option is to use kotlin.jvm.functions.Function2 throughout.

Every point that ties into this chain has to change in step. That means the card signature, the ShowHeader signature, the content field and constructor of ShowHeaderBlock, and the declared interfaces of Fixed. I still need to check other ContentBlock implementers and callers, and whether ContentBlock is used anywhere else. The call sites inside ShowHeader that invoke content probably need to go through Function2.invoke with (composer, changed) arguments now. A test should pass a plain Function2 into card and confirm it is invoked when ShowHeader composes and again when ShowHeaderBlock restarts. The null-colours path should still pass a null padding.